In the manual tab's light dialog, first use only works properly if the user starts by picking a colour on the wheel. If the user only turns rainbow off or drags the brightness bar, that choice should still be sent to the diffuser straight away. It should also be kept when the dialog closes, and the tab's light bar should show it, using the default near-white colour. When the dialog is opened again, a colour picked on the wheel should be sent at the brightness kept earlier. People who never touch the wheel otherwise lose their settings.

The manual activity test drives the light dialog on first use through the wheel and then the brightness bar. It touches the wheel's left edge, which gives cyan, and expects a 0x12 write with brightness 50, rainbow 0 and colour 0, 255, 255. The brightness bar then repeats that colour. Because the wheel always comes first, the test never checks the path where the user skips it. That path is the likely problem. The dialog probably only sets up its colour, and what it sends and returns, once the wheel has been touched. I need to check that in MnLightActivity.

The wanted behaviour on first use: a click on the rainbow switch writes rainbow 0 with colour 250, 250, 250 at brightness 50. Dragging the bar writes the bar's progress with that same colour. After close, the tab's light bar shows 0xFFFAFAFA, not lit, at that brightness. So when nothing has been chosen yet, the dialog must start from a default colour of 250, 250, 250, not from something empty. The first rainbow click gives 0, so the default state must be one where that click turns rainbow off. The rainbow flag, the colour and the brightness should all go back through the result intent even when the wheel was never used. I prefer one default colour that the dialog and the tab share. Having the tab make up a colour when the result has none would only work around the gap.

On the second opening, the dialog should start from the kept brightness. A wheel touch should then write cyan at that brightness, not reset it to 50. The rainbow click after it still expects 50 with rainbow 1 and cyan, and I will leave that expectation as it is. The bar's sender thread sends once more after its 180 ms sleep. So the test's wait and looper idle before closing stay in place, or a late write could be mixed up with the next assertion.

In the test, the first block should use only the rainbow switch and the bar. It should check that every write carries 250, 250, 250 and that the tab's bar shows 0xFFFAFAFA at the bar's brightness. The wheel touch moves to the second opening, where it should assert the kept brightness before the rainbow switch. Those assertions together cover live writing, the default colour, keeping state across close and reopen, and the brightness the wheel uses.